The navigation code is hard to read because many names don't say what they do. The editor helper is called navigateToEntryPage1. The string-route composable wrappers take a route under a parameter named navArgument and call the back stack entry f. Helpers in the onboarding and home flow carry numeric suffixes like 2 and 3, or generic names like onBooleanStringResult and onContentChanged. Each name should describe its action or where it is called from, so the next person can follow the flows without opening every body. Behaviour must not change.

Today the entry preview destination wires both navigateToEditor and createEditLastEntry through NavController.navigateToEntryPage1. That helper navigates to EditorNav with the given entryId, and its comment notes that launchSingleTop reuses an editor only when one is already on top. The name "Page1" says nothing about that. The three NavGraphBuilder.composable overloads take a String named navArgument, but they pass it straight through as route. Their content lambdas call the NavBackStackEntry f and hand it and its destination to ComposableScreen.Content. All of it works; the names are simply misleading.

The cause is naming, not logic. navArgument is the worst case, because in Navigation the word means a typed argument of a destination, not the route string. So someone reading a call site could think the string is an argument key. I'll rename the parameter to route in all three overloads, rename f to backStackEntry, and rename navigateToEntryPage1 to navigateToEntryEditor. I'm keeping it an extension on NavController and leaving its options block alone. The ComposableScreen doc comment cites the old signature, so it has to change to match.

The same problem runs through the onboarding and home helpers in another file. navigateToHome2 actually marks onboarding as completed and clears the graph, so finishOnboarding describes it better. The numbered theme, intruders, premium, achievement and back helpers get names that say where they're called from. onContentChanged opens drawing settings with scroll state, so it becomes openDrawing. onBooleanStringResult opens the video or image viewer, so it becomes openMediaViewer.

I considered merging the duplicates, for example the several premium helpers that all call navigateToPremium. I'm not doing that, because the call sites probably rely on them being separate entry points. A pure rename keeps the risk low.

The main edge case is named arguments at call sites. Any caller that writes navArgument = in one of the composable overloads will stop compiling after the rename, so I need to search the project and update each one. The same goes for every reference to navigateToEntryPage1 and to the renamed helpers. Since each of these is a compile-time rename, a build will catch anything I miss. Behaviour should be identical, so a test's job is to pin that down. Calling navigateToEntryEditor with an id should leave an EditorNav with that entryId on top. The string-route composable should still render ComposableScreen.Content with the entry's destination. openMediaViewer should choose VideoNav or ImageViewNav correctly and store the path under the right key.